The user search screen does not build against the rest of the app. It still calls its recycler view's position lookup by an unclear short name instead of the standard RecyclerView call. It also still uses the old name for the home page's shared first-page user list, which other classes now probably know under a new name. Tapping a search result should open the right user. Closing a search or restoring it should still bring back the same first page of users, up to 10. The screen should then compile and behave as it does today.

This activity keeps a shared list of the first users it loads as a static list on HomePageActivity, under the name userListItemsBackup. Both SearchTask and PagedSearchTask add items to it only while its size is below 10, so it holds at most the first 10 items ever added. Closing the search clones that list into userList and filteredList and builds a new UserListAdapter. A pending restore clears it and runs the search again with an empty key. The item click handler gets its position from userRecyclerView.f0(v). That name is unclear and is not the RecyclerView call for this lookup.

The same cleanup is going on around the app. HomeStatsFragment now uses onResume, onCreate and getActivity. HomeFragment now uses typed ActionBar and AppCompatActivity fields. HomePageActivity's static user list is probably now named otherUserListItems, and I should check that in HomePageActivity before relying on it. So the fix here is to follow those names. Every read, clone, clear and add on the shared list moves to otherUserListItems. That covers the close-search path, the pending-restore path, and both of the size-below-10 guards. The click handler switches to getChildAdapterPosition(v). I will not add a second copy of the list or wrap the static field in an accessor. Other screens probably share this field, and a local copy would let the 10-item backup drift between screens.

The logic stays exactly as it is. The cap is still checked with size() < 10 in both tasks. The clear still runs before SearchTask is started with an empty key. The clones are still shallow, so the items themselves stay shared. getChildAdapterPosition returns RecyclerView.NO_POSITION (-1) for a view that is no longer bound to the adapter. The click handler indexes userList with that value inside a try block. That path needs a look, but it is not what this rename is about. I also still need to search the project for any other use of userListItemsBackup or f0, so that nothing refers to the old names.

A test should check that closing the search after two pages of results gives back exactly the first 10 items, in the order they were added. It should check that a pending restore empties the shared list before it is filled again. It should also check that tapping the item at a given adapter position reads the uid from that same position.